The view-lookup accessors for our layouts, such as iv_loading, root_view, switch_view, tv_lef_sub_info and tv_left_main_info, cast the host Activity or Fragment to a view-owner type. That type is named just `a`, which is unclear. It is hard to search for, easy to confuse with local names, and makes the ClassCastException seen on a host that does not implement it hard to diagnose. Please give the type a descriptive name and use it consistently across every layout accessor file. Lookup behaviour, the ids and the returned view types must stay exactly as they are.

Each view in this layout has a public extension property on android.app.Activity and on androidx.fragment.app.Fragment. The getter casts `this` to `com.cytavel.kace.a` and calls findViewByIdCached with the host, the R.id value and the view's Class. The Activity properties also have a private twin declared directly on the `a` receiver, which needs no cast. The comments in the file already warn that the cast throws ClassCastException for any host that is not an `a`, and that this happens before any id is looked up.

The problem is only the name. A one-letter type name tells a reader nothing. It turns up a flood of false hits when someone searches for it, and it reads badly in a stack trace when a host Activity forgets to implement it. Since the type is what every layout accessor is written against, it deserves a name that says what it is: something that owns views and caches lookups. I am renaming it to ViewOwner. In this file I am replacing every fully qualified `com.cytavel.kace.a` with `com.cytavel.kace.ViewOwner`, in both the public casts and the private receivers.

I considered adding a typealias so that both names keep working, but that leaves the unclear name alive and invites new code to keep using it. I also thought about taking the opportunity to drop the cast on the public Activity getters, for example by requiring the receiver type to be the owner. That would change the public signatures and the failure mode, so it belongs in a separate change. Here the bodies stay identical apart from the type name: the same ids, the same Class arguments, the same return types, and the same cast.

Name resolution needs a moment's thought, because the private property on the owner and the public property on Activity share a name, for instance `iv_loading`. They differ only by receiver type. Renaming the receiver keeps that distinction intact, so nothing new shadows anything. The other accessor files are not uniform. Some import the type and use the short name. Others, like this one, spell it out fully qualified. Each form has to be updated, and so does every `@Suppress`-annotated private getter. The KDoc in those files still refers to "a" in prose ("Private accessors on a", "take an `a` receiver"), so those comments still need a look to keep them accurate.

Beyond the accessor files, the type's own declaration and every Activity or Fragment that implements it have to change. The declaration of findViewByIdCached, which is probably tied to the owner type, also needs checking. Any reflective or string reference to the old class name would break silently, so I want to search for that too.

A test should pin down the following. An Activity and a Fragment that implement the renamed type get back the right view, with the right type, for each id. A host that does not implement it still fails with ClassCastException rather than a null or a wrong view. Beyond that, the main guard is that every module holding these accessors compiles, because a missed file or import shows up as a build error rather than at runtime.